The helper classes that work on an entry executor each name their back-reference differently (context, owner, store), and they reach executor members by names that no longer match it (logSettings, pendingIds, findById, and so on). The parameter formatter should follow the executor's current naming. It should keep formatting entry parameters for the logs with the global log parameter setting, trimmed, exactly as before.

EntryParameterFormatter is a Function whose apply takes an EntryParameter. It calls getValueForLogs with the executor's globalConfig log setting, the entry's attribute and an empty string, then trims the result. All three branches of the mode switch do the same thing. The formatter holds the executor in a public field called context and reads globalConfig.logSettings. The other helpers are moving to a field named executor. That includes PushTask, which was owner, and EntryIdFilter, which was store. The config member this code should read is probably logParameter, so I am renaming the field to executor and reading logParameter.

Collapsing the three identical branches is tempting, but I am keeping this change to the renames so the behaviour stays exactly the same. Because the field is public, every place that builds an EntryParameterFormatter and assigns context has to assign executor instead, and I still need to find those call sites. I also need to confirm that RpdbConfig exposes logParameter with the type getValueForLogs expects. A test should pin down that each mode returns the trimmed getValueForLogs output for the configured log parameter and the entry's attribute.